The download dialog's cancel button only closes the dialog. The download keeps running in the background, and when it finishes the installer still starts. A failed download also leaves the dialog open with no message. Cancelling should really stop the download, with no install afterwards, and a failure should tell the user and close the dialog.

Right now Downloader builds an OkHttp call in start() and enqueues it right away, without keeping a reference. Nothing can stop the call later, so the dialog's cancel click can only dismiss the dialog. The response callback then writes the file and posts onComplete, and the completion path goes on to install. The cleanest fix is to keep the Call in a field and add a public cancel() that calls Call.cancel(). Once a call is cancelled, OkHttp fails it or interrupts the body read with an IOException, which reaches onFailure. That is why onFailure has to check isCanceled() and send onCancel instead of onError. A cancel can also land after the body has been fully read. So the completion post checks isCanceled() too, right before choosing between onComplete and onCancel.

cancel() must do nothing safely if start() has not run yet. In Dialogs, the Downloader has to be created before the cancel listener so that both share one instance. onError should show a "下载失败" toast and dismiss the dialog. The test should click loading_cancel, wait, idle the main looper, and check that no installer activity was started.